Across the app, `findViewById` results are still wrapped in explicit casts such as `(EditText)` or `(SwipeRefreshLayout)`. These casts are redundant noise that lint flags, and they make view lookups longer to read. The lookups should be written without the casts, with behaviour unchanged.

In this fragment, `onActivityCreated` casts the lookup of `R.id.background` to `SwipeRefreshLayout`, and `showMessage` casts the lookup of `R.id.debug_url_edit_text` to `EditText`. The same pattern runs through the handlers, appenders and fragments that build their views. I am probably on a support library or SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment, which makes the casts redundant. Dropping them changes nothing at runtime. A mismatched layout id still fails with a ClassCastException at the same assignment.

I am removing only casts where the result goes straight into a typed variable or field. Lookups that land in a plain `View`, like `publicationBlock` or `progress`, stay as they are. A cast used inline as a receiver would still be needed, so I leave those alone. There is no new behaviour to test. A clean compile and the existing UI checks on these screens are enough.